Callers of the ad helpers use different argument labels for the same things. `AdCardCell`, `AdUtility.insertAd` and `AdUtility.showContentAdCard` are called with mismatched names such as `itemKey`, `ad_mission_id`, `isRow` and `onAddItemClick`, depending on the screen. The feed screens should all call these helpers the same way, with labels that match the helpers' current parameter names, so they compile and stay readable.

In `ShowFeeds` the row-ad branch calls `AdCardCell` with `itemKey`, `navigationSettings`, `ad_mission_id` and `ad_type`. The per-item insertion calls `AdUtility.insertAd` with `ads_frequency`, `isRow` and `onAddItemClick`, and its content passes `itemKey`, `ad_mission_id` and `ad_type` to `showContentAdCard`. The other screens each use yet other labels for the same arguments (`id`/`missionId`/`type`, `index`/`contentFrequency`/`isLastLine`, `forLazyPagedItems`/`compose`). So the helpers' signatures and their callers have drifted apart. Rather than adding overloads or aliases that would keep every variant alive, I will settle each call on one set of names. For `AdCardCell` that is `key`, `adNavigationSettings`, `adId`, `adType`. For `insertAd` it is `itemIndex`, `adFrequency`, `lazyPagingItems`, `allowAdsAtEndOfPagination`, `adContent`. For `showContentAdCard` it is `adKey`, `missionId`, `adType`. I will update the other call sites in the same pass.

This is meant to be a pure relabelling. The values passed stay the same: the `x{itemIndex}y{rowIndex}` key, `false` for the former `isRow` flag, and the layout size fallback. One thing to check is whether `allowAdsAtEndOfPagination = false` really carries the same meaning that `isRow = false` had. A flag renamed across a semantic boundary could silently change when ads appear at the end of a page. A test should pin down that an ad is inserted at the indices implied by `ads_frequency`, with a stable key, and that no ad is added past the last paged item.